The data-binding implementations match the view-model variable against a hard-coded id of 2 in setVariable. If the generated variable ids change, for example when a new bindable variable is added, view models silently stop binding. Each binding should accept its view model by the variable's real id.

Right now setVariable in ItemFollowBigPicListBindingImpl compares variableId against the literal 2. The comment beside it calls 2 the viewModel id. Any other id returns false and leaves the binding untouched. The literal duplicates a value that the generated BR class owns. If BR is regenerated with a different numbering, callers passing BR.viewModel no longer match, and the DynamicItemViewModel is never set. Nothing reports the mismatch beyond the false return value. The fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR. I prefer this to keeping the number in sync by hand, because the generated constant can't drift.

The same literal appears in many sibling bindings, such as the list, follow, login, search and personal-center bindings, so all of them need the same swap. A few may need the BR import too, which still needs a look. The comments that mention id 2 will then be stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.